The click handler imports PhoneClickListener from the questionui package, but that class now belongs in the adapters package. The handler should compile against its new home and keep its click behaviour unchanged. It should also drop leftover lookups that nothing reads.

ItemClickListener casts its stored adapter to PhoneClickListener and its holder to PhoneClickListener.PhoneViewHolder. It then checks both for null through Intrinsics before deciding whether to show a toast or open details. The import still points at questionui.PhoneClickListener. Since the class is moving to the adapters package, this file will not resolve the type until I update the import. I change the import. The casts, the nested PhoneViewHolder reference and the null checks stay as they are, so runtime behaviour should not shift.

While here, I also drop the local viewType. It reads the static PhoneClickListener.PhoneViewHolder.viewType and nothing appears to use it afterwards. Dropping it avoids depending on a static field that may not survive the move. I still need to check that no later line in the method reads viewType. Other files that import questionui.PhoneClickListener probably need the same fix. A test should confirm that clicking a phone item still shows the toast or opens details under the existing isWin() condition.